The city picker view contract still exposes the current context through an explicit getter method. Presenters call it Java-style instead of as a Kotlin property. Expose it as an idiomatic property, keep the popular/other section titles and the "other" city entry labelled as before, and keep every implementation compiling.

In CityPickerPresenter, the view `v` is asked for its context through `getCurrentContext()` in three places. Two of them are when the loaded list gets its section headers: the popular-cities title goes in at index 0 and the other-cities title at `POPULAR_ITEM + 1`. The third is when an "other" entry with `OTHER_ID` is appended to the list if `enableOther` is set. The view contract is changing so that the context is a nullable `currentContext` property rather than a function. These call sites therefore switch to property access and keep the safe-call `?.getString(...)`. That way a missing context still yields a null name instead of crashing.

I'm changing the interface rather than adding a second accessor, because two parallel ways to get the same context would drift apart. Every implementing view, such as activities or fragments, and any test fakes or mocks probably need updating to override the property. I still need to search the project for other callers of the old method. A test should pin down that the section titles land at index 0 and `POPULAR_ITEM + 1`, and that the names come out null when the context is null.